The headless game host and its start script can only tap an actor: the finger goes down and comes back up a few frames later. There is no way to drive a long press, so any behaviour that needs the finger held down cannot be exercised from a script. Scripts should accept a "hold:NAME" step alongside "tap:NAME".

Today tap in GameHost finds the named actor and returns null if it or any parent is not visible. Otherwise it works out the stage point and what the stage hits there, sends ACTION_DOWN, runs frames(3), sends ACTION_UP, then runs three more frames. The three held frames are fixed, so nothing longer than a quick tap is possible. I'll move the body into a private press(name, heldFrames) and have tap call it with 3, so tap behaves exactly as before. A new public hold calls it with 90 frames. A second copy of the method would duplicate the visibility walk and the hit reporting, and a frame-count argument on the public API would leak into every script.

The StartGame runner needs to match "hold:" as well as "tap:". It splits the name off at the first colon and calls the right method. It keeps the printed line as the verb, the name, then "not shown" or the hit. A test should check that a hold on a visible actor reports the same hit that a tap reports. It should also check that a long-press listener fires on hold and does not fire on tap.